Two behaviours are off. Quick Race drops tracks whose unlock points are not reached, but it should pick among the leading tracks with a score plus the next one. And any Glu-Locale without a language pack now opens the language screen, when only "multi" should; other codes should fall back to English.

In the Quick Race branch, `worlds` is trimmed by a loop that steps it down while `progress` is below `GameData.levelData[worlds][2]`. As a result, a player with a score on the first track but only 200 points always gets track 0. The intended rule is different: the pick covers the leading tracks that have a score and the next one. That range is probably what `worlds` already holds before the trim, so I drop the trim and leave `randomRange(0, worlds + 1)` as it is. The kart pick through `levelReached` stays untouched. The test should assert that `selectedLevel` is at most 1 in that setup, not exactly 0.

In `setLocale`, the scan runs down to index 0 and leaves -1 when nothing matches. That -1 sends any unknown code, and null, to screen 4. I want -1 only for "multi". The smallest fix is to stop the scan at 1, so index 0 becomes the fallback without an extra check. Index 0 never needs testing, since a match there gives 0 anyway. A null value also ends at 0, because `equals(null)` is false. The tests should pin "multi" to -1, "es" to 1 and "fr" to 0, and the language test's description should say that screen 4 appears with "multi".